In NorveLinCarousel, the carousel keeps using the actions object it received on its first composition. When a caller recomposes it with a new actions object, item interactions still go to the old handlers. This invokes stale callbacks and can capture outdated state. The carousel should always use the most recently passed actions.

Right now NorveLinCarousel wraps the incoming `actions` in `remember { actions }` with no keys. That value is computed once per composition lifetime. NorveLinCarouselContent then receives only this remembered instance, so any new actions object from a later recomposition is silently dropped. The comments say this outright: the first actions are kept, and later ones never reach the items. That is the bug. Callers that rebuild their actions with fresh lambdas or new captured state expect those to be used.

The smallest fix is to key the remember on `actions`, so it is recomputed whenever a different instance arrives. That also keeps the same object across recompositions where the caller passes an identical instance, so NorveLinCarouselContent does not see a needless change. I considered passing `actions` straight through, but keying the remember keeps the current structure and intent. One edge case follows from this. Keys are compared by equality, so a caller that builds a new but equal actions object each time still gets the old instance. That is fine when equal means equivalent. I also have to rewrite both comments so they describe the new behaviour. A test should recompose the carousel with a second actions object, trigger an item interaction, and check that the second object's handler runs and the first one's does not.